The app's log screen (Me tab → log) lists, opens and deletes files under yidudao/log on external storage, but nothing in the app ever writes those files. In practice the screen is always empty, so support cannot ask a user to open it and read what happened. The app should record its own logcat output into one file per day, named by date, from the moment it starts. The log screen should then show today's file, newest first, with the lines the app actually logged. The existing open and long-press-delete behaviour must keep working.

Today LogcatHelper only lists, reads and deletes files in LOG_PATH, which sits under the external storage directory in yidudao/log. Nothing produces those files. The current test hides this: it writes two fake files by hand through Environment.getExternalStorageDirectory() and checks that LogActivity lists them in reverse order, opens one, and deletes one on long click. So the viewer is covered, but a real user has nothing to view.

I'll give LogcatHelper a start() method that runs a daemon thread. The thread runs "logcat -v time" and appends each line to a file named from a yyyy-MM-dd SimpleDateFormat with Locale.US. I compute the date for every line so a process that runs past midnight rolls over to the next day's file. I reopen the file in append mode for each line; it costs more, but a crash can't leave output sitting in a buffer. On API 24 and up I pass --pid so only this process is captured; older systems already limit an app to its own log. start() is synchronized and guarded by the dumper field, so a second call does nothing. I call it from AppContext.onCreate right after HomePreferencesUtil.init, which keeps capture tied to the process without depending on any activity. The thread creates the directory itself with mkdirs. An IOException is printed and the thread ends quietly, because logging must never crash the app.

The test should go through the real path rather than seeding files. It signs in and opens Main with the LOGIN extra, goes to the Me tab, and opens the log screen through main_me_log. It opens the first row and waits until the detail view contains "D/LoginActivity: --onSuccess" followed by the uid. The dumper is asynchronous, so the test polls with waitUntil instead of checking once. Next it reads the path from log_detail_title and asserts it ends in yidudao/log/ plus today's date. It creates an older 2000-01-01.log next to it and checks the list shows today first, then the older file. Finally it long-presses the second row and expects the toast "删除成功", only today left in the list, and the older file gone from disk. The test no longer uses Environment directly, so that import goes.